The canvas constraint classes, bend point dragging among them, still type their positions as `GridKey` from `app.geom`. That name suggests a lookup key into a grid, yet these values are plain model-space points with x and y coordinates. The constraint API should speak in terms of the geometry package's point type, so that `Constraint.apply`, `accepts` and `getSnapLayer` and every subclass take and return points under a name that says what they are. This is a pure type rename and must not change snapping behaviour. It matters because the misleading name makes the snapping code harder to read and extend.

`BendPointDragger` keeps its `initialPoint` as a `GridKey`. In `apply`, it computes dx and dy from the destination relative to that point, asks `bendInfo` to adjust for the offset, and calls `BendEditor.findPoint` with a tolerance divided by the view's zoom. `findPoint` hands back a `GridKey`. `accepts` runs the same search and compares the result to the candidate with `equals`. None of this logic depends on the type being called `GridKey`. The only uses are `.x`, `.y` and `equals`, and those stay available on `app.geom.Point`.

The abstract signatures live in `Constraint`, so the rename has to start there. Every override has to follow in the same step or the build breaks: `PointSnapper`, `PressPointConstraint`, `SegmentMoveConstraint`, `NoOpConstraint`, `ClampConstraint`, and the horizontal and vertical snap constraints. `BendEditor.findPoint` and `getPressPointOf` probably need to return the renamed type as well, along with whatever `shiftedBy` and `getReferencePoint` give back. Those still need a look.

I could add a subclass or alias so both names keep working. But Java has no type aliases, and a parallel type would leave `equals` comparisons across the two types fragile. A straight rename keeps the meaning of equality intact. That matters because `accepts` relies on `found.equals(other)`.

One edge case: the untyped `Comparable` on `Constraint` is unaffected. The tests should pin down that behaviour is unchanged. A bend drag within the zoom-scaled tolerance should still snap to the found point. `accepts` should return true exactly when the candidate already equals the snapped point. The axis constraints should still exclude the anchor itself.